The wheel's Bluetooth device class, and a few screens around it, are full of bare numbers: OTA command codes sent during firmware update, the signed byte codes for each assist level, the pedal position codes, the calibration distance threshold, Android API levels and pager tab positions. The assist-level enum even carries a comment asking readers to keep its numbers in sync by hand. Replace these literals with named values so each protocol code is defined once, reads by meaning, and can't drift between places. Everything sent to the wheel and all app behaviour must stay the same.

Right now the OTA state machine calls sendOtaCommand with raw integers. Steps 2 and 8 send 4 (flash on), steps 3 and 9 send 0 (flush 0), steps 4 and 10 send 1 (flush 1), steps 5 and 11 send 2 (reset power), and step 13 sends 3 (reboot board). The same codes appear twice because the sequence runs once per file. So a typo in one copy would silently send the wrong command to the board mid-flash. I want one named constant per command, OTA_CMD_FLASH_ON, OTA_CMD_FLUSH_0, OTA_CMD_FLUSH_1, OTA_CMD_RESET_PWR and OTA_CMD_REBOOT_BOARD, so each step reads as what it does.

Assist levels have the same duplication problem, only worse. The setter writes -128, -127, -5, 0 and 5 as FORMAT_SINT8. The ASSIST_LEVEL enum in ElectronWheel repeats those numbers plus -1 for UNKNOWN. A comment there says they must equal the ASSIST_LEVEL_CODE_* constants that getAssistLevel uses. That comment is an admission that the values live in more than one place. I'll point the enum entries and the setter at the same ASSIST_LEVEL_CODE_* constants, including ASSIST_LEVEL_CODE_UNKNOWN, and drop the comment since the coupling becomes structural.

The enum constructors resolve these names without qualification, so the constants probably belong in ElectronWheel, which EwBleDevice extends. I still need to confirm where they are declared and that all of them exist. The values must be ints, because setValue takes an int. I could have the setter read level's stored value directly instead of branching. But that changes the control flow, and the UNKNOWN case currently writes nothing. Keeping the if-chain and only renaming the operands keeps behaviour identical.

Pedal location becomes PEDAL_INSIDE_CODE and PEDAL_OUTSIDE_CODE, 0 and 1 as FORMAT_UINT8. The else branch still sends the outside code for anything that isn't INSIDE.

The calibration check needs the most care. totalCalibrationTripDistance is the ceiling of getTripDistance cast to int, and it is compared with a strict greater-than against 200.0. The comment beside it describes that exact boundary. CALIBRATION_TRIP_DISTANCE_NEEDED has to stay 200 and the comparison has to stay strict. Otherwise a trip of exactly 200, or anything from just above 199 up to 200, which ceil turns into 200, would start firing CALIBRATION_REACHED_MIN_DISTANCE. Whether the constant is an int or a double doesn't change the result, since the left side is an int.

Other files get the same treatment. SDK_INT comparisons against 21 and 27 become Build.VERSION_CODES.LOLLIPOP and O_MR1, which are those same levels. This covers the scan start and stop branches in SettingsFragment, the voice button setup in DialogRideMapFragment, and the orientation calls in TutorialVideoPlayer. SectionsPagerAdapter compares positions against MainActivity.DASHBOARD_ID, RIDE_LIST_ID and RIDE_MAP_ID. I need to check that those hold 0, 1 and 2 in the same order the adapter expects.

For tests, I want to pin the exact bytes written. Each ASSIST_LEVEL should produce its signed code, and each enum's stored value should match the same number. Pedal INSIDE and OUTSIDE should give 0 and 1. The OTA sequence should emit 4, 0, 1, 2 for each file and 3 for the reboot. The calibration event should be absent for a trip distance of 200.0 and present for one slightly above it.